The video list adapter no longer builds. It imports the grid cell binding from a package that does not exist and calls a Glide method that is not there. The linear row binding uses view names that no longer match the row's generated binding. The Java screens and click handlers also cannot reach the adapter's selection mode, video click callback or click listener the way they expect. I want the adapter to compile and to keep its current look and behaviour in both grid and list modes, so the video screens work again. It should also expose a hook that lets other code learn about sort changes.

Right now the adapter imports ItemVideoGridBinding from a bare `binding` package that does not exist, while the other binding, SongItemBinding, comes from `app.ui.binding`. So the grid binding belongs in `app.ui.binding` too. It follows the usual pattern: it inflates item_video_grid, looks up iv_icon, iv_check, iv_more, tv_title and tv_duration, and throws a NullPointerException naming the first missing id. Since the grid branch already uses ivIcon, tvTitle and tvDuration, only the import path has to change there. Both bind branches also call `.f(R.drawable.ic_default_video)` on the Glide request, which is not a Glide method. The intent is clearly a placeholder, so `placeholder` is the right call.

The list-row branch, MediaItemHolder2, is in worse shape. Every field it touches (tvTitle, tvDuration, ivIcon, tagLayout, ivMore, ivCheck, ivAni, vPlayDuration, root) uses a name the row binding no longer has. MediaListAdapter and ClickDispatcher have the same kind of breakage and are being moved to names like titleText, secondaryText, iconLayout, moreImage, checkImage and aniImage. I rename to whatever the binding exposes now. Some of the new names are unclear for their roles. The title string goes into timeText and the play-progress bias goes to titleText. I keep the existing behaviour and don't guess at the reason behind the names. iconLayout and tagImage are declared as broader types, so I cast them to ImageView and TextFlowLayout. If the layout ever puts a different view type there, those casts will throw on bind. Both the tag clearing and the label adding need the cast, so that recycled holders still start with an empty tag list. I give the tags list an explicit `CharSequence?` element type so addLabels accepts it even when video.quality is null.

Java interop is the other half. VideoClickListener and the dispatcher read selectionMode, onVideoClick and clickListener directly as fields, so those need @JvmField. VideoActivity, though, calls setClickListener. With @JvmField on clickListener, Kotlin generates no setter, so I can write an explicit setClickListener without a signature clash. Without @JvmField the two would collide. I also add an `onSortChanged` callback, default null, for the sort flow, which reports the sort code and the sorted list before `videos` is swapped. Whatever fires it still needs checking, and so does how callers treat the null default.

One alternative is to keep Kotlin properties and change every Java caller to use getters. That spreads edits across files I'd rather not touch. Matching what the Java side already expects is simpler. It is also consistent with MediaListAdapter, which takes the same approach with @JvmField on its items, songs and action fields.

Behaviour that must stay intact: the title still gets the extension from displayName via substringAfterLast, which yields an empty suffix when there is no dot. The highlight code still resets colour and animation in both branches, so recycled rows do not keep a stale highlight. Checkbox mode still hides the more button, but when highLightPlaying is false the later branch makes it visible again. The percent-played value still uses float division, so a zero duration gives NaN or Infinity rather than crashing. setBias receives that value unchanged.

For tests, I'd first check that ItemVideoGridBinding.inflate throws with the resource name when an id is missing. Then I'd bind a MediaItemHolder2 and check the title text, the duration text, a single set of tag labels after rebinding, the more/check visibility in CHECKBOX mode, and the highlight toggling between playing and non-playing ids. Finally I'd add a compile-level check that Java code can read selectionMode and clickListener and can call setClickListener.